The HeroData lookup that turns an API hero id into a hero-array index is named `getHeroIndexfromApiId`, with a lowercase "from". Its sibling `getHeroIndexFromImage` capitalises "From". The mismatch makes the API awkward to guess and easy to mistype. It should follow the same camel-case convention as the other lookups, and every caller should keep working.

In HeroData, `getHeroIndexfromApiId` runs a linear search over the name-ordered hero array. It returns the matching index, or -1 when no hero has that api id. The lookups next to it, `getHeroIndexFromImage` and `getHeroFromIndex`, use a capital "From". So this one name is the odd one out, and anyone writing against the class will probably reach for the wrong spelling. I rename the method itself and leave its behaviour alone. Keeping a deprecated alias would hold two names for a single-module app where I can update every call site at once. It would also preserve the confusion, so I don't keep one.

The callers I know about are the tally loop in ProfileActivity and the tests in HeroDataTest, ResultsActivityTest and ProfileActivityTest. Any others still need a search across the project, since a missed one will fail to compile. While I'm in ProfileActivity, I'm also renaming `CustomComparator` to `TallyComparator`, because it sorts heroes by tally. The HeroDataTest checks should keep pinning down the existing behaviour under the new name: Anti-Mage's api id 1 maps to index 3, every hero's api id leads back to that same hero through `getHeroFromIndex`, and api id 0 returns -1.